Three tests in OrderTest each begin by walking an order to the "received" state the same way. They pay it, ship it, confirm receipt through the account/editOrders call with active "verify", and then open the buyer's order list. These four steps are pasted into each test. This makes the tests harder to read and means any change to how receipt is confirmed must be repeated in every copy. The wanted outcome is that this setup is written once and reused, with each test's behaviour left unchanged.

Right now aReceivedOrderIsReviewedWithRatingsAndText, aStoreOrderReviewNeedsText and afterSalesIsRequestedFromAReceivedOrderAndTracked each take sn[0] from twoOrders() and then run the same four steps. They call buyer.pay, then buyer.ship, then buyer.call on "account/editOrders" with userid, device "d", ordersn and active "verify", and then myOrders(), which logs in as Buyer.MOBILE and taps ll_order. The store test differs only in that it calls buyer.fromStore(sn[0]) first. The only problem is the duplication. The receipt confirmation in particular is a raw endpoint call with several parameters, and it is easy to let the copies drift apart.

I'll add a small private helper that takes an order number, runs those four steps in the same order, and says in its doc comment what state it leaves things in. It is private to OrderTest, next to myOrders(). I could instead add a received-order method on the buyer helper, but opening the order list is a UI step for this test class, not buyer setup, so keeping it here fits better. The store test keeps its fromStore call ahead of the helper, so order matters: the order must be marked as a store order before payment, just as it is today. This follows the same tidy-up done in CouponTest, where repeated withdrawal setup became one helper.

No new test is needed. The three existing tests are the check. They should still pass and still land on VolumeActivity, OrderVolumeActivity and ApplyAfterSalesActivity after the same taps, which shows the helper reproduces the old setup exactly.